The view-binding classes for the PK screens and popups cast every result of rootView.findViewById to the declared field type. Examples are PkdefeatedPopupwindowsBinding, PkActivityBinding, PkTwoactivityBinding and PkStartPopupwindowsBinding. The casts are redundant: the lint and IDE flag them as noise on every lookup. I want these bind methods cleaned up so the lookups read plainly. Behaviour must stay exactly as it is.

Each bind method currently walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result explicitly to ImageView, TextView, LinearLayout and so on, and breaks out on null so the first missing ID gets reported. findViewById is generic on View, so the target type can be inferred from the local variable. The explicit cast is therefore redundant. I'll drop the cast and keep the declared local types, the order of lookups and the null checks untouched. That way the reported ID and the control flow don't move. Dropping it doesn't remove the type check. The inferred generic still leaves a checked cast at the assignment. A view of the wrong type, such as pk_layout not being a LinearLayout, still throws ClassCastException rather than reaching the missing-ID message, and the existing comments stay true.

The same edit applies to every lookup in each binding class, including PkdefeatedPopupwindowsBinding's close_iv through que_tv. Other binding classes probably carry the same pattern and need the same pass. Existing tests that bind these layouts should still pass unchanged. A useful check is that a missing ID still yields the same exception message, and a wrongly typed view still fails with ClassCastException.